The adapters compare view types against a bare literal 110 to decide which cards get a playable media view and the ringtone reset on rebind. The ringtone/audio card type should be referred to by a name everywhere, so its meaning is clear and cannot drift.

In this adapter the literal 110 appears in two places. One is where the media view gets the adapter as its click listener. The other is in the bind step, which calls bindViewHolder and then, for that type, reads the RingtonesItem tag from the recycled media view and stops it if it is active before the view shows another file. The comments have to explain what 110 means. The same literal, each time with its own comment, appears in several sibling adapters: gallery, section and file. If the number ever changes, every site has to be found by hand.

I am replacing each comparison with FileCardItem.CARD_AUDIO, because FileCardItem defines the card types and does the binding. The condition logic stays the same: the null check on media is kept, and so is the order of the comparisons. The constant must equal 110, or click wiring and playback reset break silently. A test should pin that a view of this type still gets its media click listener and that an active ringtone is stopped on rebind.